Image loading leaks input streams. When a background image is decoded from a content Uri, the stream opened through the content resolver is never closed, and the same happens in other places that read images. Each load should release its stream once the image has been read, including when reading fails.

Right now the background controller declares `in` outside the try block, opens it with `getContentResolver().openInputStream(imageUri)`, and decodes it with `BitmapFactory.decodeStream` using the floored sample size. It only catches `FileNotFoundException`. Nothing ever closes `in`, so every background load leaves a file descriptor or provider stream open until garbage collection. I am switching to try-with-resources so the stream closes on both the success and the failure paths. I am not adding an explicit finally with a null check, because that is noisier and try-with-resources also handles a null resource. Because the implicit `close()` can throw `IOException`, I have to widen the catch to `IOException`. That also covers `FileNotFoundException`, so I replace the import.

Behaviour should otherwise stay the same: any `IOException` is printed, `bm` stays null, and the code after the try carries on as before. The asset loading in `PdfAdapter.onBindViewHolder` gets the same treatment. Other stream openers probably need a check too. A test should confirm the stream is closed after decoding, and also when decoding yields null.